The payment view model exposes the SKU-selection event under three names, so the store screen and the payment dialog each observe it under a different alias. Some callback parameters also carry misleading names, such as `uri` for what is really a response code. One name per event and honest parameter names would make the purchase flow easier to follow.

Right now the event holder in PayViewModel declares `skuSelectEvent`. It then adds two getter aliases that return that same LiveEvent: `launchBillingEvent` for the store screen and `buyEvent` for the payment dialog. Anyone reading BalanceStoreActivity or PaymentDialog could easily think these are separate streams. I'm dropping both aliases and pointing both observers at `skuSelectEvent` directly. The observers' behaviour should not change, because every alias resolved to the same object. Before I delete the getters, I need to search the whole project for any remaining reference, including Java callers using `getLaunchBillingEvent()` or `getBuyEvent()`. I'm keeping this pass to the SKU event, so `purchaseEvent` and `purchasedEvent` stay as they are.

In the same file, `onError` names its second argument `uri`, and `onSuccess` names its third `uri`. Neither holds a URI, so I'm renaming both to `code`. The request-code switches depend only on `requestCode`, so they stay the same. This is part of a broader naming tidy-up: BaseViewModel's `type`, RatingViewModel's `tag`/`reqCode`, and `lazyRepo`, which holds a CallApi. Renaming an override's parameters may draw a compiler warning where the names differ from the supertype, so that needs a look. Nothing should change at runtime. A check should confirm that both screens still get the selected SKU and that the error and success branches still fire for their request codes.